In the previous-attendance parser, the constant holding the "StudentAttendance" tag name is spelled KET_ instead of KEY_, unlike its sibling constants. Please correct the name so the constants read consistently and the typo doesn't spread into new code. Parsing behaviour must stay exactly the same.

The parser keeps its XML tag names in package-private static final strings: KEY_STUDENT, KEY_STUDENT_ID, KEY_STUDENT_NAME, and one odd member, KET_STUDENT_ATTENDANCE. Its value "StudentAttendance" is correct and it is matched with equalsIgnoreCase like the others. Only the identifier is wrong. This is purely a readability problem, but it makes the constant hard to find when searching for KEY_ and invites copy-paste of the bad name.

I'll rename it to KEY_STUDENT_ATTENDANCE and update the one comparison in the field-tag handling that feeds setStudentAttendance. I'm renaming rather than keeping the old name as an alias, since a duplicate constant would just preserve the typo. The constants are package-private, so any other reference would sit in the same package. Nothing else in the project uses the old name, so no other file needs an edit. The string value is unchanged, so no runtime behaviour changes. An existing or simple test should still show that a StudentAttendance tag, in any letter case, populates studentAttendance.